The bean classes in the common bean package mark their JSON field names with an annotation imported as `vf.c_2`, which is unclear to readers. Every bean should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to Gson. Serialized keys must stay the same.

Today InboxBriefingItem, like its sibling beans, imports `vf.c_2`, and it puts `@c_2(value = "...")` on each of its constructor properties: id, title, subtitle, time, avatar_letter and icon_res. The name `c_2` says nothing about what it does. It is probably meant as the Gson field-name annotation, but I can't be sure from the name alone. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The defaults stay too: empty strings everywhere, with a nullable `iconRes` defaulting to null. That way the wire format doesn't change.

The other beans in this package get the same swap. I still need to check that nothing else in the project depends on `vf.c_2`, and whether any ProGuard/R8 rules or the Gson setup refer to it. Because Gson reads `SerializedName` by reflection, keep rules must leave these fields intact. A test should round-trip InboxBriefingItem through Gson. It should confirm that `avatar_letter` maps to avatarLetter and `icon_res` maps to iconRes, and that a missing icon_res comes back as null.